The QiNiu upload-token presenter only works with the old upload view and the old common-model interface. Its threading calls use short method names whose meaning is unclear, so nobody can tell from reading them which threads the request uses. The new user-centre and community screens, and the courseware file picker, need to reuse this presenter through the shared screen contracts. It should fetch off the main thread and deliver the token and key on the main thread.

Today UploadFilePresenter takes an UploadFileView, keeps an ICommModel, and builds the getQiNiuInfo call with `.c(...)` and `.a(...)` on scheduler objects whose names are unclear. Nothing says which thread does the work. The new ApplyPresenter and CommunityPresenter extend this class and pass a DataView, or null, to the superclass. FileSelectActivity implements DataView as well. So the constructor parameter and the `uploadFileView` property have to become DataView. The model field becomes QiNiuInfoService, which only needs to expose getQiNiuInfo. I use the standard RxJava calls, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the intent is explicit. Subclasses could do their own threading instead, but then every caller would repeat the same setup.

Several other things still need a look. The observer casts `uploadFileView as BaseView`, and BaseView now comes from views.base, so DataView probably has to extend that type or the cast fails at runtime. CommModel is still the implementation that gets constructed, so it must implement QiNiuInfoService. The null-view behaviour stays as documented: neither lateinit is set, and getQiNiuInfo throws. The many subclass constructors that pass null make this worth remembering. Every remaining use of UploadFileView and ICommModel in the project needs updating. A test should pin down that showResult receives the token and key, and that it receives nulls when the result or its datas is null. It should also check that the request subscribes on io and delivers on the main thread.